In the account edit dialog, choosing the empty server entry and saving stores the literal text "null" as the server name. It should store an empty string, so that "no server" stays blank. Separately, when saving fails, the error dialog shows a question icon. It should show an error icon.

The property setter in AccountEdit hands each edited value to m_item via String.valueOf(value). When the ServerName combo is set to its empty entry, the value arrives as null. String.valueOf then turns that into the four-character string "null", and that string ends up in the account's serverName. The cure is narrow: map null to "" before calling setServerName. The other branches, such as TypeName and TypeDataBase, also use String.valueOf, so they may have the same issue. I am leaving them alone because only ServerName is known to offer an empty choice; they probably deserve a check later. In the save path's catch block, the message dialog is titled "错误" but passes QUESTION_MESSAGE, which is plainly the wrong icon. ERROR_MESSAGE matches the title.

The test should rename an account, select combo index 0 (the empty entry), confirm, and then read name||'|'||serverName back from the database. The expected value is "改名帐套|" with nothing after the separator. That pins down both the rename and the empty server name.